The account screen's toolbar should show the "Upload photo" action as a visible control. The account test only fires toolbar menu actions by id, and that passes even when a user cannot see the action. The test should check what the bar actually shows.

Right now the account test finds the toolbar in the fragment under R.id.container. It calls performIdentifierAction with R.id.action_settings, then reads the latest AlertDialog. Firing an item by id works no matter how the bar lays it out. An action folded into the overflow, or not drawn at all, still passes. Checking MenuItem visibility would have the same gap, because an overflowed item still counts as visible. So I want to look at rendered views: AppRun.findText on the toolbar for "Upload photo", asserted with assertNotNull. Overflow entries are probably not child views of the bar until the menu opens, so this should catch an action that is hidden there.

I keep the settings path through performIdentifierAction. It is still a quick way into the dialog, and this change is only about what the bar shows. I need to import assertNotNull and AppRun. I should also confirm that findText searches the toolbar's descendants and returns null when nothing matches.